DeviceMgrIntegrationImpl reads the multi-LR and multi-VR support switches (KEY_ISSUPPORTMULTILR, KEY_ISSUPPORTMULTIVR under VMF_TDT_NAME) through a user-config helper that lives in the netconf common utilities. The same kind of lookup in the policy query DB-cache check and the FTP mode lookup goes through the same netconf helper. Device management should read these switches from the shared frame-level user-config source the other modules are moving to. That keeps one source of truth and removes the dependency on the netconf package.

Right now the two multi-LR and multi-VR checks in DeviceMgrIntegrationImpl return Boolean.FALSE early in some guard case. Otherwise they pass the result of CommonUserCfgInfoUtil.getUserCfgInfo(VMF_TDT_NAME, key) to Boolean.valueOf. That helper comes from com.huawei.vmf.netconf.common.util. Keeping a device-management class tied to a netconf utility for plain config reads is the wrong layering. It probably also means two code paths for the same stored values.

The frame utility com.huawei.commextend.frameutil.CommonDBInfoUtil offers getUserCfgInfo with the same (subsystem, key) shape. The policy query and FtpServiceImpl are being moved to it in the same sweep. So I swap the call here and leave the calling code unchanged: same arguments, same Boolean.valueOf wrapping, same early-return guard. I don't want a local wrapper or a caching layer. A straight replacement keeps behaviour identical as long as the new helper returns the same string. Boolean.valueOf treats null or anything but "true" (any case) as false, so a missing key still reads as false. I should check that CommonDBInfoUtil returns null, not an exception, for a missing key. I also need to drop the netconf import and add the frameutil one.

Other callers of CommonUserCfgInfoUtil across the project need a look so nothing still depends on the netconf one. A test should stub the config source so "true", "false", "TRUE" and a missing key map to the expected Boolean for both the LR and VR methods. It should also confirm the guard path still returns false without reading the config.